The PLY parsers and the file reader pick out property types with bare integers: 1 for char, 4 for uchar, 7 for float, and so on. The only guide to what these numbers mean is a scattering of comments that repeat the mapping. Nothing ties them to the place where the codes are assigned. That makes the switch statements hard to read and easy to get wrong, and a change to the numbering could quietly break them. The type checks should read by type name, from one shared definition, with no change to how any file is parsed.

In the binary parser, two switch statements branch on raw integer codes. One reads the list count and switches on getPropertyCountExternal(). The other reads each value and switches on getPropertyType(). Only a pair of comments explains the codes: 1 char, 2 short, 3 int, 4 uchar, 5 ushort, 6 uint, then 7 float and 8 double. The ASCII parser repeats the same numbers with its own comment. The file reader checks `type==4` to decide whether a red, green or blue channel gets divided by 255. Each site depends on the same numbering matching wherever the codes are assigned, probably during header parsing, and nothing enforces that.

I'll give the codes names once, as constants on the shared base PLYParser: PLY_CHAR, PLY_SHORT, PLY_INT, PLY_UCHAR, PLY_USHORT, PLY_UINT, PLY_FLOAT, PLY_DOUBLE. Both parsers extend that class, so they can use the bare names. PLYFileReader can refer to PLYParser.PLY_UCHAR. Because the constants take the same values as the literals, behaviour stays identical. They have to be compile-time int constants, static final, so they are legal as case labels. Once the names are there, the explanatory comments become redundant and can go. I'd prefer this to an enum, which would also mean changing what the property getters return and touching the header parsing. I'll still check whether the code that sets these integers should use the constants too.

The default branches keep working as they do: an unknown count type falls back to reading an unsigned int. Everything else in the file reader stays the same, including its handling of colour channels that aren't uchar. A test should parse small binary and ASCII files that use each type, including uchar list counts and uchar colours. It should then confirm that the values and boxed types are unchanged, and that 128 in a uchar channel still scales to about 0.502.